In the war parley list, tapping a war opens negotiations even when talks with that country have already failed, or when its army has already arrived and the battle is pending or over. The player can start a demand or offer that makes no sense. The list should close instead, and the screen beneath it should show the matching notice: negotiations denied, or the battle is already on.

Right now each row's OnOneClickListener in ParleyWarActivity calls openParley without checking anything. It passes WE_DEMAND or WE_OFFER depending on playerAttacks. The Invasion can be in a state where talks are meaningless. Its getParleyWar() may be ParleyWarType.FAIL. Its getDaysLeft() may be zero or below, meaning the army has arrived and the battle is pending. Or getIsAttack() may be 0, meaning the battle has been fought. The list is built when the screen opens, so a row can go stale while day ticks continue. The check therefore belongs at tap time, not when the rows are built.

BaseActivity already has the notice path: set parleyDialogCountryId and parleyDialogType, and the screen that resumes next shows it. So I will not add a dialog here. I set those fields, using NEGOTIATIONS_DENIED for FAIL and ALREADY otherwise, then call GameEngineController.removeTopActivity() and finish(), and return. That keeps the activity stack bookkeeping in line with what openParley-style navigation expects. The FAIL check has to come first, so a failed parley whose days have also run out still shows "denied".

For the test, I open the list, let dayChangedEvent advance until the invasion arrives or is fought, and then tap its row. The test should check that the list is finishing. After a back helper that resumes the main screen, it should check that PARLEY_FAIL shows the parley_battle_already text.